The withdrawal code no longer matches the updated network entities. The request body now expects an amount field under a different name, the withdrawal id can be absent, and the unseen flag on a withdrawal has been renamed. The repository needs to build and behave as before.

Right now the repository builds a WithdrawalRequest with totalAmountNowCents. It adds withdrawal.id straight into the persisted unseen-id set in the "withdrawal" DataStore. It also copies withdrawals with isUnseen. The entity definitions have changed: the request field is now amountCents, the response id is probably nullable, and the model property is unseen. So this file no longer compiles against them. I'm keeping the public parameter name totalAmountNowCents so callers stay untouched, and only mapping it onto amountCents.

For the id, I'm using listOfNotNull instead of a force-unwrap. A missing id then just skips the unseen bookkeeping instead of crashing after a successful POST. Adding an id that is already present still leaves the set unchanged.

Still to check: that the serialized JSON key for amountCents is what the backend expects, and that UI code reading the unseen flag has been renamed too. Tests should cover three things: the request body carries the amount, a null id leaves the stored set as it was, and a COMPLETED withdrawal whose id is stored comes back with unseen = true.